The help/support screen loads its chat history through an API call named `fetchAppConfig`, which says nothing about what it returns. Other screens have the same problem. The list setup also passes a bare `1` for the orientation. Call sites should say what they do, so readers don't have to trace the service interface to work out which endpoint loads the chat list.

Right now the help screen rebuilds `ActivityLogin.apiService` from `PrefsStore.getUrl()`. It then calls `fetchAppConfig` with `PrefsStore.getChatList()` and the user id, and gets back a `DetailListResponse`. The method name has nothing to do with the chat list it actually loads. The same mismatch shows up in the passbook, network, news and watch-to-win screens, where `fetchSurvey`, `fetchRateStatus`, `fetchOfferList` and `fetchProfile` load unrelated data. So I'm renaming the service methods after what each one returns, which here is `fetchChatList`, and updating every caller at the same time. The rename has to happen in the service interface too, probably along with any endpoint annotations. Otherwise nothing compiles.

The `LinearLayoutManager` currently gets the literal `1` plus a comment explaining it. I'll pass `LinearLayoutManager.VERTICAL` instead and drop the comment. VERTICAL has the value 1, so behaviour stays the same. Since this is a pure rename, the arguments, the callback type and the reverse-layout flag (`false`) all stay as they are. The useful check is that the chat list still loads and shows top-to-bottom. I also need to look over the project for any remaining references to the old method names.